In AnswerDao, several lookup methods (getQuestionById, the category listing method, getAnswersByUser) store a result in a local variable only to return it on the next line. This clutter gets flagged in review and by static analysis. The methods should return their results directly, with no change in behaviour.

getQuestionById puts the result of entityManager.find(Question.class, questionId) into a local q and returns it. The category method builds the "select c from Category c" query, assigns getResultList() to a java.util.List<Category> named categories, and returns that. getAnswersByUser does the same with a List<Answer> named answers. None of these locals is checked, logged or changed before it is returned, so each one is just an extra name. Returning the expression directly is the smallest edit. I won't restructure the queries or touch the other methods, because this is only a tidy-up.

Behaviour must stay identical. find still returns null when no question matches. getResultList still returns a raw List that is converted to the declared generic return type, so the unchecked conversion moves from the local assignment to the return statement. That gives the same warning, and I won't add a suppression here. Nothing else has to change. Any existing tests of these methods, such as a missing id giving null or results coming back for a user, should keep passing unchanged. No new test is needed.